The combobox web control has two problems. It fails while generating code when a content line ends with the delimiter, for example "Blue;B;": a line like that should simply mean no default selection. The runtime code it generates also quotes option values inconsistently, so the value attribute can come out wrongly quoted, and unquoted values containing spaces get cut short. Each option should carry exactly one pair of quotes, matching the list control.

In the design-time parsing of content lines, once the second delimiter is found at idxS, the code builds strValue with surrounding single quotes. It then reads strToken.charAt(idxS+1) to look for the '*' default marker. When the second delimiter is the last character of the line, that index does not exist and charAt throws. The old comment even admits this. I don't want to reject or trim such lines. An explicit bounds check in front of the charAt, idxS+1 < strToken.length(), is enough, because a trailing delimiter with nothing after it just means "not selected".

The second issue is in the runtime fragment that getCode-style methods assemble as strings. In the key/value branch the generated line wraps strValue in single quotes. I still need to check how the runtime strValue is built, but it probably already carries quotes the way the design-time strValue does, which would give doubled quotes. So I'll drop the extra quotes there. The plain-option branch writes value= + strOption with no quotes at all, so I'll add single quotes there. The list control's generator has the same two lines and needs the same swap so both controls emit the same option markup. Tests should cover three things: a content line ending in the delimiter parses without an exception and selects nothing; a '*' after the second delimiter still marks the default; and the generated text quotes option values exactly once in both branches.